In ArchiveExtractor, the field holding the ApkPlugin is named `context`, so reading the Android Context becomes `this.context.context`, which is confusing to read. The field and constructor parameter should be named for what they hold, the plugin. The method body also has a redundant local copy of `archive` that should go.

ArchiveExtractor keeps a public final ApkPlugin field called `context`, and `run()` reaches the Android Context through `this.context.context`. The doubled name makes it easy to mix up the plugin with the app Context, especially when the next line checks `appContext` for null and calls `TaskSupport.fail("context")`. I'll rename the field and the constructor parameter to `plugin`, so the lookup reads `this.plugin.context`. `run()` also copies the `archive` field into a local of the same name. That copy adds nothing because the field is final, so I'll drop it and let the later uses resolve to the field. That needs a quick check that no code in the method reassigns `archive` as if it were a local.

The field is public, so anything outside this class reading `extractor.context` would break. Those uses still need a look, probably at the call sites that build the extractor. Positional constructor calls are unaffected. Behaviour stays the same: a null `plugin.context` still reaches `TaskSupport.fail("context")`. A compile of the whole project is enough to verify this.